The Hilt base class for data-binding bottom sheets overrides methods with short, unclear names (s, J, K, Q, f) instead of the standard Fragment callbacks. It should override the real callbacks: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Otherwise the framework and the superclass may never call these overrides. Then the context wrapping, injection, Hilt-aware layout inflation and the view-model factory would silently not take effect. The activity attach path also sets an unclear field directly rather than deferring to the parent class. It should go through the normal attach behaviour.

Right now the class has five overrides with unclear names. s() returns the fragment context wrapper, or null when super.s() is null and hasInjectedContext is false. J(Activity) sets this.R_2 = true and then checks that the existing fragmentContextWrapper was not built for a different activity. K(Context) calls super.K, then ensureContext and inject. Q wraps the inflater from super.Q in a ViewComponentManager$FragmentContextWrapper. f() passes super.f() to DefaultViewModelFactories.getFragmentFactory. ensureContext builds the wrapper and hasInjectedContext from super.s() once, and never updates them after that.

The problem is that these names do not match the Fragment API, so the overrides only work if the parent class uses the same short names. Sibling bases (HiltDataBindingFragment, BaseHiltBindingFragment, InjectableWithdrawalGuideFragment) are moving to the standard names together with this one. Those siblings also move to ViewModelProvider, FragmentComponentManager.findActivity and GeneratedComponentManager. So this class should override getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, and every super call inside has to follow the rename, including the two in ensureContext.

For onAttach(Activity), I'll call super.onAttach(activity) instead of assigning R_2. Keeping that assignment would mean relying on a field whose meaning is unclear, and it would skip whatever the parent's attach logic does. Calling super leaves that state to the base class, which is what a normal override should do. The rest of the method stays as it is, including the check that rejects reattaching to a different activity, because the wrapper is created only once.

Edge cases to keep: getContext must still return null before attach unless the get-context-fix flag captured at wrap time says otherwise. The wrapper and flag must stay created once. With both attach overloads overridden, I should confirm that injection still happens only once when both paths run. Tests should check that getContext returns the wrapper after attach, that inflated views get a wrapped context, that the default factory is the Hilt-wrapped one, and that attaching to a second activity fails the check.